The start test bundles two separate things into one method: the first start (language question, then sound question, then the saved record) and a simulated restart that builds a second game canvas and checks that the saved language and sound come back. Because the restart resets shared game statics and creates another canvas partway through the class, the later test that follows the first start to the menu no longer runs on the game as a first start leaves it. The restart check should be its own test that runs last.

Today the first test starts the MIDlet with no record, answers the language and sound questions, and checks the saved record bytes. Then, in the same method, it sets GameEngine's currentLevel to 0, soundOn to false and tutorialDone to true, and constructs a fresh GameCanvas2 from the running midlet. It expects state 65 (the logo), currentLevel 1, text 97 as "Español" and sound back on. The class runs its methods in name order, so the other test, which presses FIRE, waits for the menu and expects node 122, runs after all of that. It then probably sees statics the restart rewrote, and a second canvas exists alongside the one it drives. That makes its outcome depend on what the restart left behind, not on what a real first start produces.

I'll split the restart into its own method and name it so that NAME_ASCENDING puts it after the existing ones. The first test then covers only the two questions and the saved language, sound and first-run flag. The restart method needs nothing new. It reuses set, type, get and text from the shared runner, and it reads the record the first test wrote, because the emulator and its storage stay up across the class. The other option the code suggests is to restore the statics after the restart inside the first test. That is more fragile, since it would also have to undo the extra canvas and anything its constructor touches.

This ordering coupling is deliberate. The restart test only makes sense after the first start has saved Español with sound on. The menu test class follows the same pattern by running its restart check last. The assertions themselves stay the same: the logo state, no repeated questions, and the saved language and sound restored.